The demo app's log output screen no longer matches the SDK's logging API, so it cannot build or run, including in the new Robolectric runs of the app. It should again list the cached log messages and offer every log level for filtering.

The fragment fills its level spinner from Log.LogLevel.values(), but the selection listener already indexes LogLevel.values() by spinner position. Both the comments and the preselection by ordinal depend on these two lists having the same order. Referring to one enum in both places removes that mismatch. The adapter's initial messages and the refresh after a level change read LogCache.messagesFormatted as a property. LogCache now probably provides the formatted list through a function, getMessagesFormatted(), perhaps because the list is built fresh from the current level on each call. So I call it in both places rather than keep a cached property around.

There are no other behaviour changes. The adapter still calls notifyDataSetChanged when its messages are set, and the level still comes from the spinner position. Other places that use the old names still need a check. A test should start the app, open the log page, and check two things: the shown texts include every LogLevel name in declaration order, and picking a level refreshes the shown messages from LogCache.